The city picker in the settings selection screen misbehaves in several ways. Sorting can fail or give unstable order when some cities lack a first letter. After a long search query is shortened, results still use the full text. Filtering can crash before the city list has loaded. Some cities appear twice in the results. Search should give a stable, correct, duplicate-free list without crashing.

The comparator returns -1 whenever either city's first letter is null, so it calls a city smaller than another whichever way round they are passed. It is not antisymmetric, and two null-letter cities never compare equal. Java's sort can throw or give erratic order on such a comparator. I want null-letter cities to sort after those with a letter and to tie with each other. Comparing the two "is null" booleans does exactly that, and it reaches only the case where at least one letter is null. In the search handler, the query is truncated and written back into mSearchView. But the local `query` still holds the long text when it goes to filterCities, so the results do not match what the user sees. I need to reassign it.

filterCities walks mCityList without a null check. If a search fires before the list loads, it throws, so an early return is fine. The plain substring test runs for every language after the Chinese first-letter and pinyin tests. Those tests probably add the same entity first, which is the likely source of the duplicates. Because any earlier add in the same pass would be the last element, an identity check on the tail of tempCityList is enough. Tests should cover the comparator contract with nulls, the truncated query, a null list, and Chinese matches appearing once.